The stream class that reads resources keeps one parked stream for reuse. Sounds and levels are read on different threads, so both can grab or replace that same parked stream and corrupt each other's reads. Only one thread should ever hold it.

Today the constructor path checks spareStream together with lastKind, lastLevel and lastOffset, takes it and nulls the field. close() closes a different spare, parks the current stream and records lastKind, lastOffset and lastLevel. All of these are static shared state with no guard. The sound thread (UpdateThread) reads sounds while the game thread loads levels, so two readers can both see the same non-null spareStream and both take it. Or a close() can interleave with an open and leave the last* fields describing a different stream than the one parked.

I'll guard both places with one lock on ResourceStream.class, since the state is class-wide and a per-instance lock would not help. In the open path the skipTo call stays inside the block. That holds the lock during a seek, but it keeps the take-and-position step whole. Readers of different files still fall through to opening a fresh stream, as before. A test should read sounds and a level together from two threads and check that each gets the right bytes.